On the parent side, the timetable screen does not show the chosen child's week. It reads the stored parent token, which does not identify a student, while the timetable request expects a student id. Parents should see the timetable of the child they have chosen, grouped by day, each period with its time, subject and teacher.

Parents_View_TimeTable_Activity reads AppConstants.PARENT_AUTH_TOKEN from the default shared preferences twice: once early on, and again just before it hands the value, with the activity and the list view, to TimeTableLoader. That key is currently "parent_auth_token", so what reaches the loader is a parent token or null, never the id of the chosen child. The timetable request needs student_id. I could change the activity to read a different constant, but I will instead point PARENT_AUTH_TOKEN at "student_id", the key the chosen child's id is stored under. Every reader of that constant then gets the child id. Because of that, I still need to check the other places that use PARENT_AUTH_TOKEN and confirm none of them really wants a parent token.

The activity's comments need updating to say this is the child's timetable. They should note that the constant is the same key as the student id key, and that the stored value is null when no child has been chosen. The second read is still what gets passed on, and a null still reaches the loader unchanged; this change does not add a guard for that. A test should sign in as a parent, store child id 104 and open the timetable from the parents' menu. It should then pin the first request to get_studenttimetable with student_id=104 and check the full week: each day heading followed by its periods' subject, teacher and time.